The JSON extension readers in the utility package are named with a trailing underscore, as int_ and boolean_. That clashes with their siblings intOrNull, booleanOrNull and string. Callers should be able to use plain int and boolean, consistent across the mbb modules, so call sites read naturally.

Right now the Coordinate deserializer, Circle, SecurityPINAuthInfo, ValetAlertDefinition, CarFinderLocation, ChargerSettings and Profile all import int_ or boolean_ from the utility extensions. They call them either as receiver extensions or in the four-argument top-level form. It's unclear why the underscore was used, since string and stringEnum have none. Renaming the extension functions to int and boolean lets every call site drop the suffix. Their behaviour stays the same: they throw on a missing key, unlike the OrNull variants. I'm renaming rather than adding aliases so there is a single name and no leftover duplicates.

Every importer has to change, and that includes the top-level calls in CarFinderLocation and the KDoc in ChargerSettings that mentions boolean_. I still need to sweep other modules for remaining references. Tests should confirm that Coordinate.instantiate still reads latitude and longitude and still throws when a key is absent.